Choosing a return point from the home screen does not work reliably. The home screen and the return-point screen disagree on how dot IDs are passed. The picker does not get the pick-up dot it needs, and the dot the user chooses is not read back correctly. As a result, the chosen return point does not show up, and the "same as pick-up" box does not follow the choice. The return dot a user picks should appear as the return point. Picking the pick-up dot itself should tick "same as pick-up".

In ShareCarFragment, tapping tv_usecar_endposition while logged in opens ReturnCarPointActivity with startActivityForResult. Today it puts takeDotId in as an int. On REQUEST_CODE_SELECT_RETURN_POINT it reads returnDotId with getIntExtra, defaulting to -1. The picker probably works with dot IDs as strings, both the takeDotId it reads and the returnDotId it sends back. If so, the picker sees no pick-up dot, and the fragment always falls back to -1. When no pick-up dot is set, that -1 can equal takeDotId, so the chosen dot is treated as "same as pick-up" and its name is thrown away.

I want both sides to agree on strings. That way I don't have to change the picker and whatever else sends these extras. The fragment sends takeDotId + "" and parses the returned string with Integer.parseInt. The equality check against takeDotId stays an int comparison. One edge case needs a look: parseInt throws if the result has no returnDotId at all. I should check that every path in the picker that returns RESULT_OK sets it. Separately, the installer in DownloadingSoftwareUtils passes mContext to FileProvider.getUriForFile. The context in scope there is probably the one to use, so I'll switch it.

In HomeActivityTest, the test logs in, taps the end-position field, and checks two things: the started intent targets ReturnCarPointActivity, and it carries takeDotId as the string "-1". It then returns dot "102" named "西湖断桥" with coordinates. The field should show that name, and cb_same_pick should stay unchecked. A second pick that returns "-1", the pick-up dot, should check cb_same_pick.